The Robolectric driver used by our end-to-end tests can only launch the app or follow the next started activity. Tests need two more things. They need to open a specific activity directly, for example the login screen. They also need to set up a user who is already registered on the local stub server, and that user has to exist through the app's real network requests, not through faked data. Activities opened by the driver also need to stay referenced while a test runs, the way the system keeps its running activities. Without this, login and start-up scenarios cannot be tested end to end.

Today AppDriver starts the local server, idles the main looper, and builds activities in two places. One is the method that follows the next started intent. The other is launch(), which resolves the package's launch intent. Both call Robolectric.buildActivity(...).setup() inline. launch() even drops the result, so nothing keeps the splash activity alive. The login tests I'm writing need to open ActivityLogin on its own and hold on to it while they click through. They also need a pre-registered user, so that the "existing user" and "logged-in start" paths can run.

I'll add a public open(Class, Intent) that builds, sets up and resumes the activity. It records the activity in a static list, the same way the system holds running activities. Then I'll send both existing build sites through it so that every opened activity is tracked in one place. A static list is the simplest holder, because the driver is already a static utility with private construction. The catch is that the list grows across tests in the same JVM. That is probably acceptable here, but it is worth keeping in mind.

For registration I'd rather use the app's own NetApi calls, blocking on each Observable, than write to the server's state directly. Doing it that way exercises the same token handling the app relies on. The sequence is: request the SMS code, read it back with LocalServer.smsCode, log in to get the login token, call registry with a fixed head portrait, birthday and gender, and parse the uid from the response JSON with fastjson. The access token comes from UserInfo.sAccessToken, which NetApi probably fills from the X-ACCESS-TOKEN header. That header lookup should be made tolerant of headers with a null name. Finally I fetch the personal data, so the profile includes the nickname.

The tests should pin down several things. Logging in with the sent code reaches ActivityMain and saves the same uid and nickname. A wrong code leaves the login screen open and the user logged out. A logged-in start refreshes the profile. Splash also needs to stop jumping to main after a 403 has logged the user out. And RxJava 1's platform check needs a shadow so it can run under Robolectric.